Three gaps in the TopOn ad controller need closing.

First, rewarded video plays straight through the TopOn adapter. Our reward-video rules (click rewards with the install-tip dialog, and an interstitial after every N rewards) never apply to it.

Second, interstitials show alone, without the floating native strip at the bottom of the screen while they are up.

Third, the Octopus, Funlink and UBiX custom networks are never registered with WindMill, so it cannot load their native and banner ads.

Callers of `showReward` and `showRewardAd` must see the same callbacks as before.

Today `showRewardAd` builds a `RewardVideoAdapter` itself, wraps it in `RewardVideoAdListener`, and drives a `FullScreen` helper. That helper's show lambda calls `adapter.show(activity)` and its destroy lambda is `adapter::destroy`. Loading, showing and reward reporting all happen in this one method. That leaves the reward-video rule layer, which decides click rewards and when to insert an interstitial, no place to step in. I want the controller to hand the request to `RewardVideoAdController.showRewardVideo` and let it own those rules. The plain load-and-show work moves to `RewardAdLoader`. That loader shows the ad on the main thread once it loads, and destroys the adapter after close.

Because the loader now shows and destroys, the `FullScreen` instance here keeps only its reporting role. I give it empty show and destroy lambdas. `ad.shown()`, `ad.watched(duration)`, `ad.showFailed(...)` and `ad.closed()` still flow through it, so the stats and the caller's listener look as they did. Load success and load failure go straight to the caller's listener. `onAdShown` forwards the `WzAdInfo` through `onAdReady` before calling `ad.shown()`. `onAdLoadFailed` stays empty, because the failure arrives with its reason through `onAdError`. A null error on show failure falls back to `WZAdError(ERROR_PLAY)`. The reward is tied to `onWatchProgress`. `onRewardEarned` is left empty, since the rule layer may surface an earned reward that the user gave up in the click-tip dialog. Whether `RewardVideoAdController` only calls `onWatchProgress` for rewards the user actually keeps still needs a look. That is the point a test should pin down: the listener gets progress exactly once per kept reward, and never for a cancelled one.

The loader needs the same `AdErrorInfo.toWz()` and `AdInfo?.toWz()` conversions the controller uses. Rather than copy them, I widen them from private to internal in the companion. The now-unused imports of `RewardVideoAdapter`, `RewardVideoAdListener` and `RewardVideoCallback` go away. The reward placement check via `placement(AdConfig.config.rewardID, listener)` stays as a guard, but its value is no longer passed along. Whether the rule layer reads the placement from config itself is worth confirming.

For interstitials, I keep a nullable `FloatAdWindow` local to each `showInterstitial` call. I create it and call `show2()` in `onAdShow`, and close it in `onAdClosed` before `ad.closed()`. `FloatAdWindow` already closes itself on load failure or countdown timeout, and when its host activity is finishing, so the only extra work here is closing it on close. One edge worth checking: if an interstitial shows but never reports close, the window lingers until its own timeout. Also, `activity!!` relies on the activity being non-null at show time. `allowed(...)` probably ensures that, but it needs confirming.

For the custom networks, `init` is the natural spot, because WindMill loads custom adapters by channel name. I register `octopus`, `funlink` and `ubix` there, giving UBiX both its native and banner adapter classes. The doc comment changes so it no longer claims nothing needs initializing.

Tests should cover three things. An interstitial show opens the float window and its close shuts it. A rewarded flow still calls `onAdLoaded`, `onAdReady`, `onAdShow`-style shown reporting, progress and `onAdClosed` on the caller's listener in order. A load error reaches `onAdLoadFailed` with the SDK's code.